The chatbot touch listener declares its constructor parameters with unclear import aliases, E_2 for the float refs and H_2 for the gesture ref. Readers can't tell what types these are without checking the imports. The declarations should name the real Kotlin Ref types so the class reads plainly, matching the cleanup going on in the sibling runnables.

Right now ChatbotFragmentTouchListener takes initialX and initialY as E_2 and gesture as H_2<*>. Both are aliases for kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef. The KDoc says every touch goes to ChatbotFragment.handleTouch with the stored start coordinates and gesture, but the alias names hide that these are mutable boxes shared with the fragment. The same H_2 alias is being dropped across TaskRunnable, CallbackRunnable, ResultTask and ActionRunnable, and each of those now imports kotlin.jvm.internal.Ref and writes Ref.ObjectRef. I'll do the same here: import Ref once and spell out Ref.FloatRef and Ref.ObjectRef<*>. I won't import FloatRef and ObjectRef directly, so the code stays consistent with those files.

This is only a type-name change. It doesn't change what the constructor accepts, and it doesn't change how onTouch behaves. Callers that build this listener should still compile unchanged. I should still grep for any remaining E_2 or H_2 usages. A test, if any, only needs to show that touches still reach handleTouch with the same ref instances.